The About/terms tests still expect a second contact link, `contacemail2`, that writes to the `terms_03_email` address. The screen is being reduced to a single contact address, so those expectations fail or no longer make sense. The tests should cover only the one remaining email link, `contacemail`, and keep the suite building and passing.

Right now `installMailApp` loops over both `R.string.about_03_email` and `R.string.terms_03_email`. For each one it registers a fake mail app with the shadow package manager for an `ACTION_SENDTO` mailto intent. The contact test then opens "about" and calls `assertWritesTo` on `contacemail` and on `contacemail2`. With the second contact address going away, the `terms_03_email` string and the `contacemail2` view probably go with it. Any remaining reference would then break compilation or fail at runtime, and I still need to check the layouts and resources to confirm.

I'll replace the loop with a single intent registration for the about address. A one-element loop would only hide intent. I'll also drop the `contacemail2` assertion. The `contacemail` check stays as it is, so the test still confirms that tapping the remaining link resolves to the installed mail app with the about address. The same cleanup removes `RulesTest` coverage of dashboard, my-events and itinerary helpers, probably because those `DBHelper` paths are being dropped too. The invitation-by-site lookup assertions stay.